The branch signal on the quotation form's view model carries a whole BranchSelectionModel. Observers only need to know that the branch picker should open, and the signal should fire once rather than being replayed on rotation or re-subscription. It should become a consume-once boolean trigger, like the existing error and toast signals.

Today mutableBranch and branch are one shared MutableLiveData<BranchSelectionModel>, exposed under two names so a value set through either is seen through both. Because it holds a plain model, LiveData keeps the last value and hands it to every new observer. A screen that reopens or rotates could therefore react to an old branch selection again. The neighbouring mutableError and mutableToast already wrap their payloads in Event to avoid this, so I'll type the pair as MutableLiveData<Event<Boolean>>. I keep the single instance m assigned to both fields so the shared-instance contract in the comment still holds.

I could keep BranchSelectionModel inside the Event, but the observer probably only needs a go/no-go, so Boolean is enough. Every place that posts to mutableBranch, or observes branch and reads a BranchSelectionModel, needs a look and has to move to creating and consuming an Event. A test should check that a value posted through mutableBranch is seen via branch, and that a second read of the content after handling returns nothing.